The in-game cinema video player misbehaves in several ways. Choosing "yes" in the quit confirmation briefly restarts playback and resets the close button before the player actually closes. The countdown label's timer keeps ticking after the player is gone, because its tick loop restarts itself indefinitely. An https video address gets an extra "http://" in front of it. When the player view does not sit at the window's top-left corner, the video, close button and countdown label are placed and sized wrongly. Closing should be clean, https links should work, and the layout should be correct wherever the view sits.

Right now the positive button of the quit dialog calls dialog.cancel(). The comment next to it says this also fires the cancel listener set further down, and that listener restarts playback and resets the button before onVideoClosed runs. That is the flicker on quit. The cancel listener should still handle a back-out, such as pressing back on the dialog. Switching to dismiss() closes the dialog without firing the cancel listener, so the listener can stay as it is for the cancel path. I will rewrite the comment to explain why dismiss is used.

The CountDownTimer ticks every 10 ms for 100 s and restarts itself in onFinish, so nothing ever stops it. Once the view leaves the window it keeps running and reading vidView. The natural place to stop it is onDetachedFromWindow: call super, then timer.cancel(). Cancelling a timer that has not started should be harmless, though I should check that timer is always assigned before the view can detach. addUrlPrefix only checks for "http://", so any https address gets a prefix. I will skip the prefix when either scheme is present, still comparing against a lowercased copy.

The layout code treats r and b as the view's width and height, but onLayout receives coordinates in the parent's space. A child's layout call takes coordinates relative to this view. So I measure the width as r - l and place the button relative to that width with top padding measured from 0, not t. The timer label gets (leftPadding, 0, r - l, b - t). The side padding check for a narrow video compares mVideoWidth with r - l. The base VideoPlayerView.onLayout has the same mistake and lays out vidView in parent coordinates, so it needs the same treatment: width and height from the differences, and the letterbox rectangle starting at 0,0. Otherwise vidView.getWidth(), which my padding math uses, would be wrong whenever left or top is non-zero.

For tests, I want to confirm that an https URL reaches the video view unchanged and that getResourcePath returns it as is. After firing onPrepared, the countdown timer should have started. After the player is hidden and the video ends, that same timer should no longer be running. A layout check with a non-zero left and top offset would also be worth adding if the harness makes it easy.